The collection view's row enter animations do not work reliably. The animator that starts a row's animation reads its "which kind of row" state, its animation tables and its animation widget from the view holder under one set of names. The adapter that binds and clears holders uses a different set. The animator needs to read exactly what the adapter writes, so a newly bound row plays the animation defined for its case and fires the matching callback.

Today the animator's startAnimation branches on actionHolder.type. When it is 0 it pulls "definition", "callbacks" and "config" from actionHolder.table. When it is 2 it uses actionHolder.fallbackTable. Then it drives everything through actionHolder.animationHolder. The adapter bridge writes and clears the same holder through mode, styleRef, dataRef and cloneBox. These are two parallel vocabularies for one holder, so the animator probably sees stale or unset values, or fails to build against the holder class at all. I am settling on one naming across the holder's users: state, addTarget, changeTarget and gestureWidget. The grid layout manager's position listener also moves to gestureWidget. Renaming in place is better than adding translation between the two sets, because a second copy of the state would drift again.

The mapping has to stay aligned. The adapter sets addTarget from state.styleTable with state 0 when columnIndex is 0, and otherwise sets changeTarget from dataTable with state 2. The animator must read addTarget for state 0 and changeTarget for state 2. The callback selection stays as it is: 0 unless state is 2. A cleared holder has state -1, so neither branch runs and setAnimation receives nulls. The animator dereferences gestureWidget without a null check, so I rely on the callers' gestureWidget != null guards before animate. Any other users of the old field names still need a look.

A test should bind a fresh holder in both column cases. It should check that the correct table's definition, callbacks and config reach setAnimation and that callback 0 or 2 fires. It should also check that a cleared holder passes nulls without crashing.